Several test classes repeat the same loop that searches a detail screen's fragments for a tab's list. DetailTest even keeps its own private helper for it. The tests should share one lookup that returns a tab's RecyclerView, so the copies stay consistent and new tests don't copy the loop again.

In PlayerTest, episodes() walks detail.getSupportFragmentManager().getFragments(), casts the view of the first DetailSeriesFragment it finds to RecyclerView, and returns null if there is none. DownloadTest and SearchTest repeat this loop. DetailTest has a private page(Class) doing the same with isInstance, and DlnaTest inlines a stream-based version. Since every test extends AppTestBase, I'll put one static helper there, tab(FragmentActivity, Class<? extends Fragment>), generalised with isInstance so the comments tab works too.

Taking the activity as a parameter, instead of reading a field, lets DownloadTest and SearchTest pass theirs. The null case before the tab is created has to stay, because the waitFor conditions in DlnaTest test for it. After the switch, the android.support.v4.app.Fragment import in PlayerTest is unused and goes. Existing tests cover this: they should pass unchanged.